The adapter's naming reads awkwardly. The raw-data entry point takes a parameter called arrayItem. The nested group list sits in a generic jsonArray. The listener callback calls its view holder argument createViewHolder, which reads like a method name. Please give these clear, consistent names so the parsing code and the public listener interface say what they hold. Behaviour, signatures and types must stay exactly the same, and so must what callers of the listener implement.

In addRawData, the outer array is named arrayItem even though it is the array of items. Inside the group branch, the "list" taken with optJSONArray is held in jsonArray, and the loop reads innerItemObj and innerType from it. So the outer and inner collections are named with no relation to each other, while the per-element variables already follow an item/inner pattern. I want itemArray for the outer array and innerArray for the nested one, to match itemObj and innerItemObj. It is a rename only. The null guards that set count and innerCount to zero stay as they are, and so do the getJSONObject calls and the type lookups.

In OnCreateViewHolderListener, the third parameter of onViewHolderCreated is called createViewHolder. That reads like a factory method rather than the holder that was just built, so viewHolder is the better name. Java parameter names in an interface do not bind implementors. Existing implementations keep compiling, and the signature and call sites stay the same. I am not reordering or retyping anything.

Next to this cleanup, the CommonViewHolder getViewHolderClazz method can just return getClass(). The explicit cast and its comment apologising for it are unneeded, because getClass() on a ViewHolder subclass already yields a compatible wildcard class type. No test needs new behaviour here. The existing adapter tests for flat items, groups with and without titles, and cut-line placement should still pass unchanged. I should also check that any javadoc or other files still mentioning the old names are updated.